Across the codebase, RxJava threading is set up through assorted scheduler wrapper classes. These come from several different packages and expose differently named accessors, such as get(), io() and mainThread(). This makes the threading hard to read and keeps the project tied to inconsistent helpers. Every subscribeOn/observeOn should use RxJava's own standard io and Android main-thread schedulers, with the same behaviour as today.

In BeautifyFilterView, the sticker list loads through getSkickerJson(), which subscribes on IoScheduler.get() and observes on MainScheduler.get(). These wrappers come from the packages schedulers and androidschedulers. Other files import similarly named wrappers from mainthread, background, ioscheduler, mainscheduler and iothread, and call them with get(), io(), mainThread() or scheduler(). The intent everywhere is the same: work on the IO pool, results on the Android main thread. So I'll replace each one with Schedulers.io() and AndroidSchedulers.mainThread() directly. That is better than picking one wrapper to standardize on, because it removes the indirection instead of adding another convention.

In this file I also switch the CollectionUtils import from util to app.util2, next to the other app.util2 helpers. I need to check that app.util2.CollectionUtils exists and offers whatever methods this class calls. The sticker load still runs only while stickerAdapter.getAllData() is empty, so later switches keep reusing the loaded list. The same swap applies to BeautifyEditFilterView, the Kotlin repositories and the helpers, including the unsubscribeOn call in SNet. A test should check that sticker results reach onNext on the main thread and that the load happens only once.